The app start tests cover the splash and pre-login screens but not the dashboard. A regression that stops the dashboard from showing its Map, Forecast and Settings tabs would go unnoticed. We want a test that starts the dashboard the way Android would and checks that those three tabs come up, in that order.

AppStartTest currently drives SplashActivity and PreLoginActivity through Robolectric and checks that the pre-login screen is shown. Nothing exercises DashboardActivity. The dashboard probably touches WorkManager while it starts. On a device, the manifest's androidx-startup InitializationProvider sets up WorkManager before any activity exists. Robolectric does not create content providers by itself, so I register InitializationProvider with Robolectric.setupContentProvider under the "com.soltalix.skyguard.androidx-startup" authority. I prefer this to hand-initializing WorkManager in the test, because it mirrors what the host really does.

After setup I idle the main looper so pending fragment transactions finish. The tab fragments are nested: each top-level fragment hosts its tab in its child fragment manager. So I flatten the children's simple class names and compare them to exactly MapFragment, ForecastHomeFragment and SettingsFragment. That pins down both which tabs appear and their order, and it would catch a missing or duplicated tab. No production code needs to change.